Grid dividers drawn for lists using a LinearLayoutManager come out wrong once the list scrolls. The bottom-row and last-line checks compare item positions against the number of children currently attached, not the total number of items. Dividers should reflect each item's real place in the whole list, wherever the list is scrolled.

Right now the draw path takes a single count from layoutManager.o00oO0o(), the number of attached children. It uses that count both to bound the loop over children and as the last argument to drawVertical and drawHorizontal. Inside those helpers the value feeds the bottom-row and last-line checks. But itemPosition comes from parent.getChildLayoutPosition, which is a layout position. Once the list scrolls, positions soon pass the attached-child count, so the checks misjudge which items sit on the last row or line. Dividers then go missing or appear in the wrong places.

I'll keep childCount for the loop, since the loop must still walk attached children through oo000o(i). Inside the LinearLayoutManager branch I'll read the adapter item count from layoutManager.OooO0Oo() and pass it to both draw helpers. I'll also reword the comment so it no longer says one count serves both jobs. A test should scroll a list longer than the screen and check that only the true final row or line drops its trailing divider. I still need to look at whether other code paths reuse the child count the same way.